In MembersActivity, two small helpers compute a value, store it in a throwaway local, then return that local on the next line. It is noise around the day-start timestamp and the Alipay-installed check. Simplify them to return the value directly, with no change in behaviour.

The first helper clears SECOND, MINUTE and MILLISECOND on a Calendar instance, reads getTimeInMillis into a local named l, and returns l. The second resolves the alipays intent against the package manager, stores whether the ComponentName is non-null in a boolean named flag, and returns flag. Neither local is used again, and their names say nothing the expression doesn't. Returning the expressions directly keeps the exact same evaluation and order, so the return values can't change. The comment about Android 11 package visibility stays, since it explains what the null check means.

The sibling activities get the same cleanup: builders inlined, boxing removed, log strings passed directly. So I'm keeping this file consistent rather than widening the scope. The setters above the first return remain in place. No caller changes are needed. Existing behaviour is the thing to pin down: the timestamp value and the installed/not-installed result stay identical.